The Compose UI components pass raw integer resource IDs to colorResource and Glide's placeholder, for example in RecommendationSmallItem. Nobody can tell which drawable or color these numbers mean, and the numbers can stop matching when resources are regenerated. Every reference should name its resource instead.

In RecommendationSmallItem the GlideImage uses placeholder(2131165441) in three places: as the fallback model when game.icon is null, as the loading image and as the failure image. The name Text uses colorResource(2131034147). These literals only work while the build keeps assigning the same IDs. Adding, removing or renaming a resource can make them point somewhere else or at nothing, and the compiler would not catch it. The fix is to use the generated R constants. Here that means R.drawable.ball_placeholder and R.color.text_dark, plus an import of com.zenbeno.R.

Other components such as HotGameItem, PostEditorBlock and AdDialog use the same numbers, so I am replacing them everywhere together. I am mapping each ID to the same name in every file, so 2131034147 is always text_dark. Behaviour should not change. The null-icon fallback, the loading and failure placeholders, and the empty-name text all stay as they are. A screenshot test that draws the item with a null icon and with a present icon, and checks the placeholder and text color against the named resources, would fix the mapping in place.